In the Drole entity model's walk animation, the two leg rotations carry a redundant (float) cast that the neighbouring arm lines lack. The cast is noise and makes the legs look different from the arms when they work the same way. The legs' motion should stay exactly as it is, with the code made consistent.

In the animation setup, rightleg and leftleg get their field_78795_f from MathHelper.func_76134_b(limbSwing * 1F), multiplied by 1F or -1F and by limbSwingAmount. Both carry a leading (float) cast. The arm lines call the same helper with no cast and assign straight to the same kind of float field. The cast only makes sense if func_76134_b returns something wider than float. The arm assignments compile without a cast, so it probably returns float already, and the cast does nothing. Dropping it leaves the same value, so the legs still swing in antiphase and rest at zero when limbSwingAmount is 0.

The other option would be to add casts to the arms for symmetry. That spreads noise instead of removing it. The (float) on Math.PI inside rightarm's argument is a real double-to-float conversion, so I leave it. A rendering test would only confirm the leg angles are unchanged. A successful compile is the main check.